When a server request fails, the error-message toasts in the request listeners (change password, login, add or delete member, feedback, and others) call Looper.prepare() and Looper.loop() on the callback thread. That thread stays blocked after the toast, and prepare() throws if the thread already has a Looper. Error messages should still appear, without tying up or crashing the callback thread.

Right now ChangePasswordRequestListener reads ERRORDESTRIPTION from the result map. It then calls Looper.prepare(), shows a long Toast on the activity and calls Looper.loop(). Because loop() never returns unless the Looper quits, the callback thread ends up parked inside a message loop. If that thread is reused, or already has a Looper, prepare() throws. The same pattern is copied across about a dozen listeners in usercenter and fragment.

I want one shared helper, ToastUtil.show(context, message, duration), in the share package. Each listener calls it instead of managing a Looper itself. The helper probably posts the toast to the main thread, so every listener gets the same behaviour from a single place. It is better than patching each listener with its own Handler or runOnUiThread, because fragment listeners hand over fragment.getActivity(), which could be null, and a central helper can handle that once. The unused android.os.Looper import goes from each listener, and the stale comments explaining Looper go with it. A test should confirm that calling the listener from a background thread returns normally and that the message still shows.